The walkthrough that drives the TV app under Robolectric captures the apps grid (step 6, the "tv-apps" screen dump) right after the activity is set up. It waits on a condition that is always true, and the simulated device has no third-party TV apps installed. The dump therefore shows an empty grid, or one that has not been drawn yet, which says nothing about how the apps screen looks or behaves. The grid should list a couple of installed TV-launchable apps, and the capture should wait until those entries are actually on screen.

Today step 6 sends the goToApplications bridge message, resolves the started intent, builds AppsActivity with setup(), and calls idle(() -> true). That condition is met at once, so idling ends without waiting for anything the grid loads or lays out. The device is also bare: the shadow package manager has no apps with a TV launcher entry. The grid, which probably lists activities that resolve for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, has nothing to show. The dump is empty either way.

I'll add a small helper that installs fake apps before the activity is built. For each package name it creates a ComponentName with a ".Main" activity, registers it through ShadowPackageManager.addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with the leanback launcher category. This is better than hand-crafting ResolveInfo results for one query intent, because the grid keeps resolving through the normal path, whatever query it uses. Two packages, com.example.weather and com.example.radio, give a non-trivial grid. They must be installed before buildActivity, since the activity may query in onCreate. Whether the adapter actually filters on exactly that category still needs a look in AppsActivity; if it queries differently the filter must match. The helper needs imports for IntentFilter and ShadowPackageManager.

Then I'll make the wait meaningful. I'll look up appsRecyclerView (the id lives in the ar.onvideo R class) and idle until the adapter is set, getItemCount() is at least 2, and getChildCount() is above 0. I use at least 2 rather than exactly 2 because the grid may add its own entries or other launcher apps may resolve. The child count check makes sure layout has happened before ScreenDump.show captures the screen. If the grid never fills, idle should time out or fail loudly rather than dump an empty screen, which is what this step should pin down.